The test helpers that read a view's text and the drawable an ImageView shows are scattered across test classes. MainActivityTest keeps its own copy of the text reader, and SettingsTest reaches into AsignationTest to borrow them. These small helpers should be shared by every screen test, so the tests stop depending on each other.

AsignationTest currently defines two static helpers. shownResource casts a found view to ImageView and asks the Robolectric shadow of its drawable which resource id created it. text casts a found view to TextView and returns its string. MainActivityTest carries an identical text helper. SettingsTest calls AsignationTest.shownResource directly, which ties one test class to another. All of these classes already extend AppTest, which holds shared helpers like prefs() and idle(), so AppTest is the natural home. A new utility class would add a second place to look, and leaving the helpers where they are keeps the cross-class reference.

So I move both methods into AppTest along with their ImageView and TextView imports. In AsignationTest I delete them together with those imports, which are now unused. The behaviour does not change, so the existing assertions in AsignationTest, MainActivityTest and SettingsTest already cover it. What needs care is that every caller still compiles. AsignationTest's unqualified calls should now resolve to the inherited methods. SettingsTest's qualified calls have to become unqualified, and MainActivityTest's duplicate text helper has to go.